Several local variables in the letter detail screen and the nearby letter views carry names that mislead readers. Examples are `origin` for the letter image, `str` for a server response, `cover` for a letter number, `unselectLetter` for the letter just tapped, and `progress` for the shared preferences. They should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In setupLetterDetail, the ImageView is held in `origin` and its drawable name, "letter_detail_" plus selectedLetter, in `originImage`. Nothing here concerns an origin: the view shows the letter's detail image, looked up by name through DisplayUtil.getResourceId. In the message handler, the arg1 == 1 case casts msg.obj to a String named `str`, logs it, and parses it into a JSONObject, whose "msg" field decides whether 10094 leads to a download. I'll rename these to `letterImage`, `letterImageName` and `response`. Sibling code has the same problem and gets renamed alongside: `letterId`, which is really a drawable resource id, `cover`, which is the letter number passed as SELECT_LETTER, `unselectLetter`, which is the newly selected letter, and `progress`, which holds SecuredPrefs.

Each rename stays inside its own method scope, except `progress`. That is a public field on LetterFragment, so other code may read it, and the project needs a search for outside uses before renaming it to `settings`. I'm deliberately leaving log tag text such as "cover:" unchanged, so log output stays the same. Values, lookups and intent extras are untouched, so the only check needed is a compile plus a quick run. In that run, a letter's detail image should still load, and tapping grid cells should still pass the same SELECT_LETTER numbers.